The lifecycle methods of LearnSlidesFragment and its nested page fragment each start with a statement that creates a one-element array and stores the method's name in it. The statement has no effect and makes the callbacks harder to read. It should be removed so that each method holds only meaningful code. Behaviour must stay exactly the same.

Four methods begin with the same odd statement: onActivityCreated, onCreateView and onDetach in LearnSlidesFragment, and onCreateView in the inner page fragment. The statement allocates an Object array of length one and writes a string literal naming the method into index 0. The array is never assigned to anything, so it becomes garbage at once. It cannot throw, since index 0 always fits a length-one array, and it touches no fields. It is dead code, and its purpose is unclear. If it was meant for tracing, nothing reads it.

The fix is simply to delete the statement in each method and leave the remaining logic alone. That means the super calls, the rootView inflation, clearing listener in onDetach, and the WelcomePageParams lookup all stay as they are. I considered swapping it for a real log call, but nothing needs that output, so deleting it is cleaner. Apart from one less throwaway allocation per callback, the behaviour is the same, so there is no new behaviour to test. The existing tests for pager setup and view inflation should still pass, and probably a quick check that the fragment still inflates and detaches correctly is enough.